Several list screens decide what to do with a vehicle or message list response by reading the shared SYS_CONST.LIST_VIEW_ACTION value. Each screen sets and compares it against the bare numbers 12001, 12002 and 12003, meaning initial load, refresh and load more. These literals are repeated in the car-select popup, the garage screen, the borrowed-car list and the message list. They are easy to mistype and hard to read without a comment, and they can drift apart between screens. I want every screen to use shared, named values for these three list actions, with behaviour unchanged.

Today CarSelectPopupWindow sets SYS_CONST.LIST_VIEW_ACTION to 12001 before the initial request, to 12002 before a refresh and to 12003 before load more. Each call goes out through HttpRequest.ownerVListByParamV with id 10158. When the response arrives, the handler switches on that same static field with cases 12001, 12002 and 12003, and a comment explains what each number means. GarageActivity, BorrowCarListFragment and MessageListActivity repeat the same three literals. They use them in their setters and response switches, and BorrowCarListFragment and MessageListActivity also use them in the checks that call onRefreshComplete or onLoadMoreComplete. The meaning lives only in comments, and a typo in any one place would quietly send a response down the wrong branch.

I'm adding three named constants on SYS_CONST and replacing every literal with them: LIST_VIEW_INIT, LIST_VIEW_REFRESH and LIST_VIEW_MORE_LOAD. They need to keep the values 12001, 12002 and 12003 so nothing observable changes. I considered an enum. LIST_VIEW_ACTION is an int field, and the code switches on it in many places, so changing its type would mean editing every reader, including files I'm not otherwise touching. For the switch cases to compile, the constants must be static final int fields initialised with literals, so they are compile-time constants.

The edge cases are mostly about completeness. I have to update both the assignment and the comparison in every file in the same pass. A leftover literal would still match today, but it defeats the point. The comment above the switch in CarSelectPopupWindow still mentions the raw numbers, so I'll probably reword it or leave it as a mapping note. Other files that touch LIST_VIEW_ACTION also need a look so that no stray 1200x value survives.

This is a pure refactor, so a test should pin down that the constants equal 12001, 12002 and 12003. It should also check that each flow still takes its branch: an initial load, a refresh and a load more should each reach the matching branch of the response handler. For BorrowCarListFragment and MessageListActivity, an error during refresh should still call onRefreshComplete, and an error during load more should still call onLoadMoreComplete.